Our composable lambdas, including the one that renders the bell interval section, are typed against the project's own `Composer`/`ComposerImpl` in `app.store`, not the standard Compose runtime `Composer`. They should work against the runtime's `Composer` so skip and recompose decisions follow the real runtime contract.

Right now `DispatchComposable` casts the incoming composer to `app.store.ComposerImpl` and calls `shouldExecute(flags & 1, shouldRender)`. Here `shouldRender` is true unless the low two bits of `flags` equal 2, which means the inputs are unchanged. If the call returns true, it renders `BellSettingsComposables.BellIntervalSection`. Otherwise it falls into the skip branch, which has to close the group so the slot table stays aligned. I want to import `androidx.compose.runtime.Composer`, cast to that, and call `shouldExecute(shouldRender, flags & 1)`, with the boolean first and the force bit second.

I'm not keeping a local wrapper or an adapter that swaps the arguments. That would leave two composer abstractions side by side, and the sibling lambdas are moving to the runtime type as well. Because one argument is an int and the other a boolean, the compiler should catch any call that still uses the old order. Whatever the skip branch calls still needs a look to confirm it exists on the runtime `Composer`. A test should pin down two cases: with the low bits equal to 2 the section is skipped and the group still ends cleanly, and for any other value it renders.